The delete confirmation dialog calls helpers through AppCompatDelegateImpl.i_2 and its own methods under opaque names: W, R1, P1, r() and s0(false, false). It also reads the adapter's selection through a field that is being renamed. Nobody can tell what the delete path does without chasing these names. The dialog should call clearly named helpers for deleting a file, showing a toast, getting the context and closing itself, in step with the other dialogs and fragments. Delete behaviour must stay the same.

Today the click handler deletes differently depending on selection. Without select-all, it deletes the holder's single file with i_2.W. It refreshes and toasts success if that returns true, and otherwise toasts failure. With select-all, it loops over the adapter's selected items calling W and ignores each result. Only an exception reaches the fail toast, and items deleted before the exception stay deleted. Either way the dialog closes through s0(false, false). Those opaque calls are the problem. The sibling dialogs and the list fragment are moving to AppUtils and standard fragment names (getContext, dismiss, getSupportFragmentManager), so this dialog should follow the same vocabulary rather than invent its own wrappers.

I map W to AppUtils.deleteFile. Both R1 and P1 become AppUtils.toast with the context from presenter.getContext() in place of presenter.r(). Folding the success and failure toasts into one call is acceptable only if R1 and P1 differ in nothing but style. I need to confirm that before merging them. The adapter field selectedItems becomes selectedFiles, matching what OperationDialog now passes to CopyDialog, so the adapter's declaration and any other readers have to be renamed together. s0(false, false) becomes dismiss(). I should check that it really was the plain dismiss and not dismissAllowingStateLoss, which would behave differently after onSaveInstanceState.

I keep the semantics exactly: the ignored per-item results, the partial deletion on exception, and dismissing on every click. A test should pin down the single-file path, where the success toast plus refresh follow a true return and only the fail toast follows a false one. It should also cover the multi-select path, where success is reported even when individual deletes return false, and the dialog dismissing in all cases.